The share-out notifier doesn't build cleanly against its Java-facing interfaces. The flow getters and the notify/flush methods are typed with unclear types instead of Kotlin's own `Flow` and `Continuation`. We need this to compile so the start, stop and error streams stay reachable from Java and Kotlin callers.

Today `SharePresenterNotifier` implements `ShareOutNotificationFlows` and `ShareOutNotifier` and overrides `startFlow`, `stopFlow` and `errorFlow` as Kotlin properties. Those properties are backed by `_alertFlow`, `_stateFlow` and `_networkCheckFlow`. The interfaces are plain Java, though. They declare `getStartFlow()` and friends as methods returning `F_2`, and the notify methods take a `d_2` continuation. Those types are unclear and don't line up with the `SharedFlow` values the class hands out. Once the interfaces return `Flow<?>` and take `Continuation<? super Unit>`, a Kotlin property can't override a Java getter method. So I'll write explicit `override fun getStartFlow()`, `getStopFlow()` and `getErrorFlow()` functions. These return the same `asSharedFlow()` views, narrowed covariantly to the `SharedFlow<...>` types.

Public overrides now expose `SharePresenterAlert` and `ExternalExecution`. Both have to drop `internal`, or Kotlin will reject the signatures. The notify and flush overrides against the new continuation parameter probably still need a look.

A test should check three things:
- An alert emitted while someone is collecting reaches a collector of `getStartFlow()`.
- An execution emitted the same way reaches `getStopFlow()`.
- `getErrorFlow()` keeps its replay of one value, so a collector that arrives late still sees the last network-check result.